The scene renderer draws its opaque and overlay queues after releasing the GL lock. Those queues refer to views, and touch handling can change those views on another thread while drawing is under way. Frames can then be drawn from inconsistent view state. Drawing should happen while nothing can modify the views it reads.

Today onDrawFrame takes the view lock, advances animations and tasks, and culls the content view into sceneQueue and overlayQueue. It then unlocks and, outside the lock, clears the buffers and calls glRenderer.renderOpaque and renderTransparent. The class comment claims the queues can be drawn lock-free. However, GlRenderer's sort reads the views themselves, not a snapshot, and touches change those views. So the unlocked draw races with input handling.

I'll move the glClear and both render calls inside the try block, before the finally that calls view.unlock(). Copying view state into the queues would be an alternative, but it means a larger rework of the queue entries. Holding the lock a little longer costs some touch latency and is the minimal correct fix. The requestRender call for `again` can stay outside the lock. If the queues are cleared on the skip path, rendering the empty queues under the lock is harmless. The class comment needs updating so it no longer claims the drawing happens outside the lock. A test should check that the views GlRenderer reads cannot be modified while a frame is being drawn.